The wallet history screen, like the other paged lists, refers to RxJava's observable type through an unclear short alias (`m` from `f.b`) rather than its real library name. This makes the paging code hard to read and maintain. The screen should refer to the real RxJava type.

Right now the paged controller in this fragment overrides fetchPage and declares its return type as `m<Paged<WalletLog>>`, imported from `f.b.m`. Nothing in the name says it is RxJava's Observable. The sibling screens (cash history, notices, reservations, defects) use the same alias, and their lifecycle events and schedulers have similar unclear names. I want every one of them to name `io.reactivex.Observable` directly so readers can tell what the stream is.

For this file the change is small. I swap the import to `io.reactivex.Observable` and change the fetchPage return type. The body stays as it is, including the -1 fallback for a missing "wallet_id" argument. The override has to keep matching the abstract fetchPage in PagedRecyclerController, so that base class probably needs the same type. A compile of all the subclasses together is the real check. A test should confirm that the wallet history still pages and still sends -1 when the argument is missing.